The camera and screen-shake state in the base screen class has names that say nothing true about it. bufferSize is really the camera distance, elapsedTicks is distance travelled, cursorX is the camera's lateral position, and the sway, roll and bounce offsets pass as choiceCount, cursorY2, bitFlags, bonusCount and lateralVelocity. The setters setScrollDelta and setScrollTarget are just as misleading. Anyone tuning the camera has to decode each one first, and the subclass that renders the track reads several of them. Please give this state and its setters accurate names, with no change in behaviour.

Right now updateSpeedControl runs a small state machine on the static phase2. When coasting and carSpeeds[0] is at least pageHeight, it starts growing bufferSize by 2 percent per call up to 22937 and then shrinking it back to 20480. A speed drop picks the mirror path down to 18023 and back. counter2 holds the previous call's speed and level holds the previous phase through setScrollYTracked. After that it adds stepDistance to elapsedTicks, copies the position into cursorX, and damps lateralVelocity, bonusTimer, choiceCount, cursorY2 and bitFlags toward zero. getOriginX and getOriginY combine these with baseX and delayTicks into the screen origin. The logic is coherent, but the names come from unrelated ideas like buffers, cursors, pages, bit flags and bonus counts. The existing comments already spell out the real meaning, for example "camera height" and "camera distance" where TrackRenderer reads bufferSize.

The need is readability, not a fix. I want each name to describe its role. bufferSize becomes cameraDistance and elapsedTicks becomes cameraTravel. cursorX becomes cameraX. phase2, level and counter2 become cameraPhase, previousCameraPhase and previousSpeed, and pageHeight becomes cameraCycleSpeed, the speed threshold for starting a cycle. baseX and delayTicks become screenOriginX and screenOriginY. On the shake side, lateralVelocity becomes bounceOffset, choiceCount becomes swayOffset, cursorAtEnd becomes swayEasing, and cursorY2, bitFlags and bonusCount become rollOffset, previousRollOffset and rollTarget. The setters follow as setBounce, setRollTarget and setCameraPhase. I also rename the local l in updateSpeedControl to speed.

I could pull the camera cycle into its own small class, or merge the three roll fields into a structure. Both would change how the subclass reaches the statics, and both would risk shifting evaluation order in the fixed-point arithmetic. A pure rename keeps every expression identical, including the shift precedence in getOriginX. That matters because its comment depends on addition binding before the shift. I also update the Javadoc and inline comments so they use the new names. Otherwise they would point at identifiers that no longer exist.

Some names are public or package-visible, so this reaches past the file. cameraDistance, cameraTravel and cameraX are read in TrackRenderer: the section lookahead, the weather trigger, the player marker depth, the sky layer offsets and initCameraBounds all need the new names. setBounce and setRollTarget are public final. Any other caller of the old setScrollDelta or setScrollTarget still needs a look across the project before this builds. The private fields and setCameraPhase are local, so the compiler will catch any miss in this class.

I have to keep the edge cases unchanged. Direction 0 in setSway only sets the easing flag and keeps the old swayOffset. setBounce ignores a nonzero value while the magnitude is already 1024 or more, and zero always clears it. setRollTarget saves the old rollOffset into previousRollOffset only for a nonzero delta. resetLayout still seeds cameraTravel with the negative of cameraDistance, and the static initialiser still sets cameraDistance to 20480.

A test should check that behaviour is identical, not the names. Starting from 20480 with coasting and enough speed, the call after the one that starts the cycle should give 20889. Phase 2 should go from 22937 to 22710, and phase 3 from 20480 to 20078. The caps at 22937 and 18023 and the return to 20480 should hold. getOriginY should equal screenOriginY plus the bounce offset shifted right 12. getOriginX should still subtract the summed sway and roll terms before the shift. setBounce(0) should always zero the offset, and a nonzero value should be rejected while the magnitude is 1024 or more.